The home screen fragment no longer fits the rest of the app. The shared app-state, preferences and interstitial accessors, the observer wrapper, the logging helper and the binding launcher have all been renamed or reshaped elsewhere, so this screen fails to build against them. It also relies on opaque numbered helpers for its activity-result contracts, no-op listeners and the delayed "proceed after ad" check, which makes the ad-gating flow hard to follow or review. The fragment should compile against the current APIs and keep its behaviour: back-press ads, the permission flow, the draggable ad, native ad loading and the once-a-second ad wait before navigating, with that logic readable in place.

Today the fragment reaches shared state through `pendingActions.appState()`, `preferences().sharedPreferences` and `homeInterAd().showAd/loadAd`, and reaches the activity through `mainActivity.appComponents`. Its three launchers are built from `ResultContract(2)`, `ResultContract(0)` and `ResultContract(3)`. Its empty observers and success listener go through `CaseDispatcher`, and `proceedRunnable` is a `DeferredAction2(this, 2)` whose body lives somewhere else. Deferred work goes through `MainScreenAction` and `withBinding`. Since the neighbouring fragments now use `ObserverWrapper`, `AppUtils`, plain AndroidX contracts and `getRemoteConfig()`-style getters, these call sites no longer line up and have to follow.

Most of the work is mechanical renaming. `appState()` becomes `getAppState()` and `preferences().sharedPreferences` becomes `getPreferences().preferences`. The home interstitial moves to `getInterstitialAds()` with `showInterstitialAd` and `loadInterstitialAd`, the back-press ad moves to `getBackPressInterAd()`, the activity is reached through `getMainActivity().appContainer`, and `withBinding` becomes `launchWhenResumed`. `Analytics.logEvent` becomes `AppUtils.logEvent` and the deferred callbacks become `MainScreenCallback` with the same case numbers. I keep each `runDelayed` at 300 ms and keep every branch and preference key unchanged.

For the result contracts I use the real AndroidX types rather than another indexed wrapper. The settings resolution launcher takes `StartIntentSenderForResult`, the location permission launcher takes `RequestMultiplePermissions`, since `locationPermissions` is an array, and the notification launcher takes `StartActivityForResult`. Naming them says what each launcher carries, and it matches the splash permission fragment, which moves to `RequestPermission`. The no-op `statusEvent` observer and the trailing `addOnSuccessListener` become empty lambdas, which is all the dispatcher cases did there. `locationPermissions` uses the standard `listOf`, `NavAction` becomes an alias for `androidx.navigation.NavDirections`, and the lazy view-model initializer gets an explicit function-type cast so `by lazy` infers `ViewModelNative`.

I also write out the runnable's body as a method on the fragment and make `proceedRunnable` a plain `Runnable` that calls it. While `resumeCount` is below 12 it increments first, removes pending callbacks, and either calls `showInterstitialThenProceed()` if `adsEnabled` or reposts itself after 1000 ms. Exceptions are logged under "AdsInformation". Once the limit is reached it resets the counter, forces `adsEnabled` true, clears `loadingVisible` and `isAdShowing`, and proceeds anyway. The increment comes before the check, so the successful run also uses up an attempt. That is worth a comment so nobody later "fixes" the bound.

One behavioural point needs care. Where the counter limit triggers an ad, the old global `CommonUtils.isInterShowing = true` becomes `getAppState().isAdShowing = true`. That is the flag `onBackPressed` already checks, so back is blocked while the ad flow runs. It is now set before the premium check, though, so the nearby comment saying premium users skip the ad-showing flag needs a look. The other paths that clear `isAdShowing`, such as `initOnce` and the give-up branch, still reset it.

Tests should pin down a few things. The poller should proceed on the first tick where `adsEnabled` is true, and after twelve unsuccessful ticks it should reset the counter, clear both loading flags and still proceed. The permission launcher should accept a `String` array, and the settings launcher should accept an `IntentSenderRequest`. Back press should do nothing while `isAdShowing` is set and should otherwise pick the back-press ad when it is available, else the home ad. The `RatingBar_compass_app` preference should still be written on every resume.